The sign-in and registration error messages use the wrong string keys. When sign-in is rejected for empty fields, and when registration fails because fields are missing, the phone number can't be normalized or the password is too short, the view model asks the strings provider for keys that no longer match the current string set. These need to point at the current messages so users see the intended localized text. The checks and their order stay as they are.

Right now the sign-in rejection path logs "signIn rejected: empty fields". It then loops on compareAndSet to write strings.signInFieldsRequired() into login field 21. It uses login mask 2097151 and outer mask 4194287, so only the login sub-state is replaced. The register path picks its error in a fixed order. A zero length or empty fullName gives registerFieldsRequired, a null normalized phone gives invalidPhoneNumber, a password shorter than 8 gives passwordTooShort, and a confirm mismatch gives passwordsDoNotMatch. The strings provider probably exposes these messages under other names now: loginFieldsRequired, institutionHostNameRequired, validBdMobileHint and passwordMinLengthMessage. So I'm switching only the accessor calls and leaving the masks, the CAS loop and the validation order alone. The comment above the login update names the accessor, so I'll update it too. passwordsDoNotMatch keeps its name.

I still need to confirm that each new accessor exists on the strings type in every locale. I also need to check whether the old names are still referenced anywhere else. institutionHostNameRequired is an odd fit for a missing full-name field, so I should check that its text really reads as a generic "required" message. Tests should pin down a few cases. An empty sign-in puts the login-fields message at field 21 and leaves other state alone. An empty full name gives the institution/host-name message, and an unnormalizable phone gives the mobile hint. A 7-character password gives the min-length message, while an 8-character one moves on to the mismatch check.